When the turned (small-title) style is used with multi-line text that is longer than its zone, the characters do not wrap properly. They are not laid out row after row across the zone and then carried on into further frames, so text is lost or the last frame comes out blank. The same wrong overflow check also affects single-line turned text. Non-CJK characters are also centred badly in the row. Turned text should fill each row, wrap to the next row, and continue in new frames until every character is shown.

In the turned branch the canvas is rotated by -90 about (start_x, start_x) before each character is drawn. After that rotation, y runs along the zone's width and start_x marks the bottom of the current row. The overflow checks still reason as if text were upright, though. They test start_x + r3.width() + r3.left against subUrl.getWidth(), and on wrap they reset start_x to 0 and push y down by single_word_width + 2. Both axes are swapped. The check probably never fires at the right moment, and a wrap throws the row back to start_x = 0, which is off the visible row. A new frame also restarts at start_x = 0 in the single-line path.

I will rewrite the checks in the rotated frame instead of un-rotating them. The row is full when y + single_word_height + 2 + r3.bottom exceeds subUrl.getWidth(). A wrap then sets y back to 0 and moves start_x on by single_word_width + 2. In the multi-line path, once start_x goes past subUrl.getHeight(), the existing cut-and-new-bitmap logic runs, and the fresh frame starts with start_x = single_word_width and y = 0, so the first row sits at its bottom edge. The single-line path uses the same overflow condition and starts a new frame at start_x = single_word_height, keeping y = r.height() as before. Rewriting the whole turned layout as an upright layout drawn into a rotated bitmap would be a bigger rework than this needs.

The centring of non-CJK characters has the same kind of mistake. It offsets by (start_x - r3.width()) / 2, which grows as rows advance. It should be half the gap between the row height and the glyph width, so I will use single_word_height there and fix the comment to match.

A test should set a small zone, 32 by 16, to turned multi-line text of about a dozen Latin letters, then run drawSubtitle. It should assert that more than one frame is produced and that the last frame still has pixels lit in the text colour. That pins both the wrap and the new-frame start position.